The comment list's avatar loading depends on an in-house image loader package whose options builder uses single-letter methods such as a, c and d. Nobody can tell which call sets the stub image, the fallback or the caching. The adapter should use the standard Universal Image Loader API, so avatar options read clearly and match the rest of the project's image loading.

Right now CommentAdapter imports DisplayImageOptions from com.norvania.library.imageloader.core. buildAvatarOptions chains calls on that package's class f: a, c and d each take R.drawable.anonymous_icon, then a(true), b(true), and a() to build. The letter names hide what each call means, and the package appears to be a private copy of Universal Image Loader. I plan to import DisplayImageOptions from com.nostra13.universalimageloader.core instead. My reading of the mapping is that the three drawable calls set the stub image, the empty-URI image and the fail image, and the two booleans turn on memory and disk caching. That gives showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I should confirm that order against the old builder before relying on it, because a swapped setter would only show up as a wrong placeholder or a cache that never fills.

The isThemeMode flag is read but still unused in the options, and I am not changing that. ImageLoaderUtils has to accept the library's DisplayImageOptions. I am routing the avatar call through a displayImageWithOptions helper, which has to be added there or checked if it already exists. The project also needs the library dependency and initialization. Other callers of the old package probably need the same migration. A test should check that avatars with an empty or failing img_url fall back to anonymous_icon, and that avatars are served from cache.